The image browser's sizing step still talks to the old browser controller and the old image utility. When the pager has no height yet, it should hand off to the album-bar presenter so the retry and enter flow continue, and its delayed UI work should use the shared UI helper.

Right now BrowserTask holds a BrowserController. It reads the activity from it, and when viewPagerHeight is zero or less it calls retryLayout() and returns. That guard matters: giving the image zero height would hide it. The task should instead be driven by AlbumBarPresenter, which also exposes activity. On that presenter the equivalent hand-off for a not-yet-laid-out pager is startEnterAnimation(), so the early return calls that. The positive-height path stays as is.

For the delayed calls, I keep the ImageUtil name as an import alias of app.ui.DelayedUi rather than renaming every call site. The other browser file does the same. DelayedUi posts the block through an ActivityHandler after delayMs. Whoever builds BrowserTask must now pass the presenter, which still needs a look. A test should check that a zero-height pager triggers startEnterAnimation without touching the image, and that a positive height loads it.